In VideoRepository, two function names misdescribe what they do. `loadGoldDetails` fetches the lottery (choujiang) log, and `collectVideo` posts to the video-like endpoint. The names should match the actual requests so callers aren't misled about what they trigger.

`loadGoldDetails` sends a GET to the base URL with `ct=app&ac=choujiang_log` and the user's uid. So it reads the lottery draw history, even though it hands back a list of `GoldDetail`. `collectVideo` goes to `ApiUrls.videoLikePath`, which is a like action, not a favorite or bookmark. I'm renaming them to `loadLotteryLog` and `likeVideo` and leaving the bodies, signatures and listener types as they are. This is a pure rename, and it shouldn't change what gets sent or returned.

I'm not renaming `uncollectVideo` here. `VideoListFragment` still pairs it with `collectVideo` in its like toggle, so that half of the pair keeps its name for now. That call site moves to `likeVideo`. I still need to search the project for every other caller of both old names, including the screen that shows lottery history. The build is what confirms nothing is left over.